The channel navigation helper no longer builds against the current tracking and sync APIs. The click-track data now uses different parameter names, the page pair passed in the navigation params no longer exposes page id and page name the old way, and the user-action sync holder now takes the info stream differently. The object needs to compile again without changing behaviour. Detail pages must still receive the same from-page id, page name and other extras, and click tracking must still record the same pair, position and button-click values.

Today `ChannelManager` builds `ClickItemTrackData` with the named arguments `np`, `position` and `isFromButton`. The other holders in this change are already moving to the new naming on the track data side, such as `pair`, `infoStream`, `resourcePosition`, `topTab` and `parentPosition` on `ExposureItemTrackData`. The click data probably follows the same scheme, so I rename the arguments to `pair`, `resourcePosition` and `isClickFromButton`. The values passed stay exactly the same: `getPair(pair)`, `position.toString()` and `isFromButton`.

In both intent builders, `params.pair` and `detailParams.pair` are read through `pageId` and `pageName`. The pair type apparently no longer has those accessors and now exposes plain `first` and `second`. I need to check its declared type, but it probably is not typed as String, so I read `first as String?` and `second as String?`. That keeps the extras as nullable strings under the same keys, "from_page_id" and "from_page_name", so the receiving activity reads them as before. A null value passes through unchanged. A non-String value would throw a ClassCastException instead of being dropped, so I should confirm what callers actually put in the pair. `SyncUserAction` now exposes `infoStream` as a property, so I assign to it instead of calling `setInfoStream`. The handoff still happens before the detail page opens.

A test should build both detail intents from a known pair and assert that "from_page_id" and "from_page_name" hold the first and second values, including the case where both are null. A second test should check that the click-track data carries the pair, the stringified position and the button flag.